The `onFeatureUnavailable` fragment on `PublicIdentityConfiguration` is read and written through the wrong adapter, a generic nullable-string wrapper. It should go through the adapter that belongs to the `OnFeatureUnavailable` fragment type, so typed data survives both parsing and serialization.

Right now `TypedFragmentAdapter` rewinds the reader and checks `possibleTypes(...)` against `__typename`. When the type matches, it fills `onFeatureUnavailable` by calling `NullableStringWrapperAdapter.fromJson`. On write it sends the value through `NullableStringWrapperAdapter.toJson` after the typename and the optional `onUPIConfiguration` fragment. The field is declared as `OnFeatureUnavailable?`, so handing it to a string-wrapper adapter does not match the fragment's real shape. The fix is to point both directions at `OnFeatureUnavailableAdapter`. Reading and writing have to agree, or a round trip breaks. I keep the fragment inline without `obj()`, because fragments come from the same object and not from a nested field. I also keep the `let`, so a null fragment still writes nothing. Several sibling adapters are getting the same kind of rename of their delegate adapters, so this fits a wider alignment, and I should check that `OnFeatureUnavailableAdapter` exists with a matching signature.

For edge cases: when the typename does not match, the field stays null. A null value must write no extra fields. A test should round-trip a feature-unavailable object through `fromJson` and `toJson` and confirm the fields match. It should also cover a `__typename` that only matches `onUPIConfiguration`.